In the favorites result handling, the empty ContentValues handed to the listener is named `video`, and right next to it is a list named `videos`. The two names read as one item and its collection, which they are not. Rename the single object so its purpose is clear and readers don't mix them up.

When the result extra is true, the handler builds an empty ContentValues called `video`. It reads a parcelable list called `videos` from the intent and passes both to `listener.setPlaylist(TAG, ...)`. The names suggest that `video` is one element of `videos`, but it is a separate, empty ContentValues object passed as its own argument. That is misleading next to a comment that already warns about `videos` shadowing a field. I'll rename the single object to `values`, which describes what it is without implying it belongs to the list.

This is a pure rename inside one method. The false branch, the extra keys and the arguments to `setPlaylist` stay exactly as they are, and nothing outside this local scope refers to the name. I won't rename the shadowing `videos` now; that would be a separate cleanup with more risk. A test only needs to confirm that `setPlaylist` still receives an empty ContentValues and the intent's list.